When a user picks a category for a curriculum app in a group, their stored messages of that app's type do not record it. The chosen category's name and id should be saved on those messages so they stay labelled with what the user picked.

The message helpers in ContentQueries work row by row. updateRe, for example, sets one column for a single msgId and userId through updateContent and returns whether anything changed. Nothing sets the category columns cName and cId. The curriculum fragment's response handler wants to stamp the picked category on every message of one type for the current user in a group. It calls this as Message2.updateCNameAndCId with the group uri, messageType, the user id, the category name and String.valueOf of its id. Looking up each msgId and updating rows one at a time would be pointless here. A single updateContent with the selection "type=? AND userId=?" against the group uri covers them all in one statement.

I follow updateRe's shape: a small ContentValues holding cName and cId, with the result reported as whether the count is greater than zero. If the user has no messages of that type, the method simply returns false. The values are written as given, and the caller passes a String id. A test should check three things. Only rows matching both the type and the userId get the new cName and cId. Rows of another type or another user stay untouched. The return value reflects whether any row changed.